When the Celsius setting is on, the displayed temperature comes out wrong by up to a degree. The conversion drops the fraction toward zero instead of rounding. For example, 75°F shows as 23°C when it should be 24, and 20°F shows as -6 when it should be -7. Converted temperatures should be rounded to the nearest degree.

The conversion in WeatherObserver reads `useCelsius` from resources and computes `(tempInt - 32) * 5 / 9` with integer arithmetic. That truncates toward zero, so positive results are biased down and negative results are biased up. 75°F is 23.9°C and shows as 23. 20°F is -6.7°C and shows as -6. The existing comment records this truncation, which is the bug.

I'll divide by 9.0 so the quotient stays fractional, round with Math.round, and convert back to Int so `formatTemp` still gets an Int as before. Math.round rounds halves up, toward positive infinity. Since 5/9 of an integer difference is never exactly x.5, that tie-break never matters here. I'll rewrite the comment to describe rounding with both examples. The Fahrenheit path stays untouched. A test should pin 75 → 24 and 20 → -7, plus an exact case such as 32 → 0.